Across the activities, views are still fetched with explicit casts, such as (ListView) findViewById(...) and (AdView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Lookups should read cleanly with the same runtime behaviour.

In this activity, onCreate looks up bckysListView and adView through findViewById and casts each result by hand, to ListView and to AdView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing for the compiler, and tooling flags them as redundant. The same pattern repeats in many sibling activities, so I am removing it everywhere rather than in one file, which keeps the code consistent.

Dropping the cast does not change behaviour. The local ListView declaration and the mAdView field type still drive inference, so if the layout's view has the wrong type it still fails at that assignment, just through an implicit cast. A missing id still yields null, and setAdapter or loadAd then throws, as before. No logic, adapter, MobileAds initialization or AdRequest code changes. A build plus lint check is enough to confirm this; any test would only need to show that the list and banner still bind.